The track playback screen no longer builds. It imports DateTimeUtil_Activity from the old util package and opens Location_serveActivity, but both have moved in the screen reorganisation. Picking a same-day date range should still open the location service screen with the start and end times.

Right now Track_playback_Activity imports com.ralvabex.obd.util.DateTimeUtil_Activity. When the user picks a date range and both dates are the same, it builds an Intent to Location_serveActivity, passes startTime and endTime extras and calls startActivity. Location_serveActivity has no import here, so it probably resolved from the same package before. That activity now lives in com.ralvabex.obd.activity.locationserve as LocationServeActivity, and DateTimeUtil_Activity has moved to the utils package. Other callers, such as MonthFragmrnt and another date-picking screen, are being pointed at the same new locations.

The fix is to retarget the import and the Intent class. I don't want to recreate the old class or add a shim. The date-equality check stays as it is, and so do the two extra keys. LocationServeActivity probably still reads "startTime" and "endTime", and I need to confirm that. A test should check that equal dates launch LocationServeActivity carrying both extras.